The tick procedure for the OCO-Q gas block is hard to read. Nearly every line carries casts that add nothing: the particle type, the block, the state properties and the returned block states are all cast explicitly. Plain numbers are written as float literals cast to double. Two imports exist only to support those casts. I want the procedure tidied so it reads like ordinary source, with exactly the same in-game behaviour: the same odds, the same movement order, the same particles and the same return values. That makes later changes to the gas logic safer to review.

Today the procedure does four things each tick. It rolls a random double between 1 and 50 and, below 2, sends smoke particles and runs a short loop. It rolls between 1 and 60 and, below 2, clears the block. If the space below is air, it sinks the block one step and returns false. Otherwise it tries sideways moves toward +x, -x, -z and +z with upper bounds 40, 30, 20 and 10, and each of those returns true. Every move copies matching properties from the target state onto the default state of OCO_QBLOCK before placing it. None of that logic needs to change. The problem is only how it is written.

The clutter has three sources. Numeric arguments appear as (double)1.0F, (double)50.0F, (double)0.5F and so on. The particle type from EmaculateTechnologyModParticleTypes is cast to SimpleParticleType before it goes to m_8767_. The property-copy loops cast the lookup result to a raw Property, cast entry.getKey() to Property and cast the result of m_61124_ to BlockState, and each move casts the block supplier's result to Block just before its loop. I plan to write integer or plain double literals, drop those casts, and delete the imports of SimpleParticleType and Block that become unused.

For the numbers, equivalence is easy to check. The values 1.0F, 50.0F and 0.5F are exact in float, so widening them to double gives exactly 1, 50 and 0.5. Passing int literals to Mth.m_216263_ and BlockPos.m_274561_ widens them to the same doubles. In y - 1 and x + 1 the int is promoted because the other operand is a double. The comparison "< 2" against a double result is the same as "< 2.0". The 0.1 and 0.05 speeds are already doubles and stay as they are.

The casts need a little more care, because removing one is only valid if the static type already fits. That holds if the particle and block registry objects are declared with their concrete types, which is probably true since the sibling procedures are being cleaned the same way. The cast on (Comparable)entry.getValue() stays, because the value is a wildcard Comparable and the setter is called with a raw Property. With that raw argument the call is unchecked, so the result type is the erased return type as seen from BlockState, which should still be BlockState. I will let the compiler confirm this rather than assume it.

I am not turning the four copy-paste move branches into a shared helper, even though the repetition invites it. That would be a structural change, and this pass should stay mechanical so it can be reviewed by eye against the old behaviour. The same cast cleanup is going through the shrapnel decay and gas damage procedures, so the procedures stay consistent in style.

The main check is that the project compiles without warnings from the removed casts turning into errors. In game, a placed gas block should still fall through air, drift sideways only when a neighbour is free, give off smoke at its old position, and vanish at about the same rate as before. The random gates cannot be pinned down deterministically here. A reviewer can instead confirm that each bound pair (1 and 50, 1 and 60, 1 and 40, 1 and 30, 1 and 20, 1 and 10) and the threshold of 2 are unchanged.